The random-spawn procedures, starting with the bare trap one, wrap every plain whole-number coordinate in a redundant (int) cast wherever a BlockPos is built. The clutter makes the many hard-coded positions harder to read, compare and keep in sync between the step that clears a spot and the queued step that places the block there a tick later. Please strip these useless casts in this procedure and its sibling procedures so each coordinate reads as a bare number. The spots the blocks are cleared and placed at, the timing and the placement rules must not change at all.

RandomSpawnBaretrapProcedure works in two phases. It first writes the default state of Blocks.f_50016_ into seven fixed positions through world.m_7731_ with flag 3. It then uses LostRadioSignalRemakeMod.queueServerWork(1, ...) to revisit each of those seven positions. For each one it builds a BARE_TRAP default state, reads the current state back with m_8055_, copies over any property whose name also exists on the trap, and writes the result. Every one of those positions is built as new BlockPos((int) x, (int) y, (int) z), and the x, y and z values are already int literals.

There is no bug here, only noise. The cast turns an int into an int, so the compiler does nothing with it. The cost is readability. Each coordinate appears twice, once in the clearing pass and once inside the queued lambda. When every number carries a cast, it is tedious to check by eye that the two copies of 60, 31, 70 or 52, 46, 180 really match. A mismatch there would leave one spot cleared and a different spot filled. Bare numbers make that check quick.

I'll just delete the casts and leave the literals as they are. One alternative the code suggests is to pull the seven positions into a shared array or constant and loop over it for both passes. That would also remove the duplication, but it changes the structure of several procedures and goes beyond this cleanup. I would rather keep this change mechanical so it is easy to see that it changes no behaviour. The property-copying blocks, the flag value 3 and the delay of 1 stay as they are.

I also need to be sure the constructor call stays the same. The literals are int expressions with or without the cast, so overload resolution on BlockPos picks the same constructor either way. No literal here has a fractional part or sits near the int limits, so nothing changes value. The same holds for the sibling procedures I'm touching: keycard, boards, lock and first aid. First aid has one extra spot. A (double) cast sits on the result of Mth.m_216271_ where it is assigned to MapVariables.random_spawn. That result is probably an int, and assigning it to the double field is a widening conversion the compiler inserts anyway. So the stored value, and the later == 1 through == 5 comparisons against it, come out the same. I'll drop that cast too.

The same pattern appears across many procedures, and I'll apply the same edit to each of them. In every file I need to be strict about editing only the cast tokens, so that no coordinate digit gets altered by accident. Other procedures elsewhere in the project probably use the same cast pattern. They still need a look, but leaving any of them alone is harmless because the casts do nothing.

For verification, the strongest check is that the compiled output of each changed procedure is unchanged, or at least that it builds cleanly. A behavioural test should confirm that running the bare trap procedure still clears and then fills exactly the same seven positions with BARE_TRAP after one tick. It should do the same for the positions and block types in the sibling procedures, including first aid's pick staying within 1 to 5. Reviewing the changes as pure token removals on each line is the practical guard against a mistyped coordinate.